On the home screen, the email-binding check, the bind-email prompt and the behaviour after a permission is refused are keyed to a general "China" flavour test. They should instead follow the vendor_beta China build, the same flavour the security screen uses to hide its phone and bound rows. Otherwise each build can get the wrong email prompts, or the home screen can close when it should stay open.

In HomeActivity, isChinaFlavor gates three behaviours. First, after the cloud order state is updated, checkEmailBinding runs only when the cloud is not hidden and the build is not China. Second, when permissions are refused, finish() runs unless the build is China or base. Third, after showBindEmailDialog, both binding branches call promptBindEmail(true) unless the build is China. SecurityActivity is moving from isCnFlavor to isVendorBetaCnFlavor, so I switch all four HomeActivity checks to isVendorBetaCnFlavor to keep the two screens on one definition. I prefer that to redefining isChinaFlavor, which other callers may still rely on.

ApiConfig also needs the flavour stubs that these screens call, such as isCloudHidden and isBaseFlavor, which return false in this vendor_alpha build. That means that outside vendor_beta China, the email check runs and a refused permission closes the home screen. I should still look at the remaining isChinaFlavor callers. A test should pin down, per flavour, whether checkEmailBinding runs, whether finish() follows a refusal, and whether promptBindEmail(true) accompanies the bind dialog in both branches.